Some code comments carry step numbers, like "Step 1:" and "Step 2:" in the profile lookup and "1.", "2.", "3." in the main screen's init. They add noise and go stale whenever a step is added or reordered. The comments should describe what each block does without numbering, and behavior should not change.

In the profile screen, the fetch logic first asks the Mojang API to resolve the latest username to a dashless ID, then asks the session server for signed properties with unsigned=false. The comments over those two blocks begin with "Step 1:" and "Step 2:". The main screen's init labels tab buttons, active tab setup and bottom navigation as 1, 2 and 3. The numbering adds nothing that the code order does not already show. It also has to be renumbered by hand if a block is inserted, such as a retry or cache lookup before the session server call.

I am stripping the prefixes and keeping the descriptive text. In the main screen I am also normalizing capitalization to sentence case. I am not rewriting or dropping the comments, because the two-call flow is worth explaining. This touches only comments, so no test is needed beyond confirming that both files still compile.